The one-click check on the homework check screen (the btn_yjjc button) handles two common real-world cases badly or not at all. If the server cannot be reached, the teacher should see the toast "网络连接失败" instead of silence or a hang. If the teacher leaves the screen while the check request is still in flight, the app must not crash when the late reply arrives. Both cases should be covered by tests next to the existing check tests, so they stay fixed. The happy-path check flow should keep working as it does today.

Today the test helper `open` launches the screen through `CheckHomeworkActivity_V.launch(main, item)` and hands back a live activity from `AppTestSupport.next(main)`. That works for the happy-path tests, which click and read views, toasts and server state. It gives me no way to drive the activity's lifecycle, though, so I cannot reproduce "the user left before the answer came back". I want a controller. The helper will pull the started intent with `shadowOf(main).getNextStartedActivity()` and build the activity with `Robolectric.buildActivity(...).setup()`. `open` then becomes a thin wrapper that returns `.get()`, so the existing tests keep their shape. Calling `finish()` on the activity would be simpler, but as far as I know it does not run pause, stop and destroy in Robolectric. The controller does, and that is the path a real back press takes.

For the unreachable-server case, the test waits until the student list has its 2 rows. It then points `WorkcellApi.setBaseUrl` at a local port that refuses connections, clicks the check button, and waits for the toast to read "网络连接失败". Afterwards it restores the base URL to `server.url()`. The restore only runs if the wait succeeds. I should check whether the `ServerTest` setup resets the base URL for each test; otherwise one failure here could break later tests.

For the leave-early case, I use share "s-2" with the serial type. The test waits for the list, clicks check, and then immediately runs pause, stop and destroy on the controller. It then waits until `server.quietMillis()` is over 200. That gives the in-flight reply time to land, and any callback it triggers runs against the destroyed activity. The test passes simply by not throwing.

The crash itself probably comes from the response callback touching views, dialogs or toasts after destroy. The likely failure toast also needs wiring into the check call's error path. Those production fixes need a look in the activity and its request code. The tests pin down only the visible outcomes: the exact toast text, and no crash after destroy.